Our string lookups are split across two decoder classes under a long, awkward package path. Some files import that path from an `app.` root and at least one from a `com.` root, and one file spells out the fully qualified name inline. Every caller has to know which of the two classes holds a given entry, and the duplicated, inconsistent paths are confusing to maintain. I want one decoder class in a short, sensible package, with every caller going through it. Each call site must still get exactly the same text it gets today.

Right now a class like `CrashHandler` imports both `StringDecoder` and `StringDecoder2` from `app.StringScope.StringPackage.StringRoot.StringDecoder` and switches between them call by call. Every call has the form `decode(new byte[]{}, N)`, with only the integer changing. The crash log directory name, the `SimpleDateFormat` pattern, the crash file prefix and suffix, the logger tag and the device-info block are all built this way, and each piece comes from one class or the other. The same pattern appears in `OnlineConfig`, `FetchErrorHandler`, `StatusBarHelper` and `AdBuilder`. `AdBuilder` imports the pair from a `com.StringScope...` root instead of `app.StringScope...`. `FloatFormatter` writes out the full `app.StringScope...StringDecoder2` name inline instead of importing it.

The real problem is the split, not any single call. Nothing in the calling code shows why one entry lives in `StringDecoder2` and another in `StringDecoder`. As a result, anyone reading or editing a call site has to know which class the integer belongs to. Keeping two classes with the same method signature also means two import lines per file and two places to keep in step. The `com.` versus `app.` root in `AdBuilder` is a further source of drift.

I want to collapse this into a single `StringDecoder` in a short package and point every caller at it. The call sites keep their `decode(new byte[]{}, N)` shape, so the edit in each file is mechanical. I change the import to the one new class and turn every `StringDecoder2.decode` into `StringDecoder.decode`. In `FloatFormatter` I add the import and drop the inline qualified names. I prefer this over keeping `StringDecoder2` as a thin forwarder. A forwarder would leave two names in circulation, which is exactly the confusion I want to remove. Renaming only the package but keeping both classes would not help callers either.

The main risk is the index space. Today `StringDecoder.decode(..., 210)` and `StringDecoder2.decode(..., 20)` are separate lookups. Once both go through one class, any integer used with both old classes must still return what each caller got before. The `buildDeviceInfo` concatenation uses 20 after 210, 79 with 107, and mixes the two old classes in one expression. That makes it a good place to check that the merged class keeps the entries straight. I still need to look at how the merged decoder's table is laid out before trusting the call sites unchanged. The static blocks that call `decode(..., 62)` and `decode(..., 216)` and discard the result should stay as they are. I don't yet know whether the loading side effect matters, so I am not removing them here.

Beyond the files I'm touching, other files in the project probably import one or both old classes too. I need to search for `StringScope.StringPackage`, including the `com.` variant and any fully qualified inline uses, and convert all of them. Only then can the old classes go away. Otherwise the build will break, or a file will quietly keep using a stale copy.

For tests, I want to pin down that the strings at the visible call sites come out the same as before. That covers the crash file name built from prefix, date and suffix, the date format pattern, the crash directory name, and the full `buildDeviceInfo` text. It also covers the `checkNotNullParameter` and `checkNotNullExpressionValue` messages, the logger tag in `OnlineConfig.getLogger`, and the `FloatFormatter.formatLabel` output. A table-driven test that compares old and new lookups for every index now routed through the single class, if I can still build against both briefly, would catch any collision directly.